The data-binding classes for our layouts, such as DialogNotPaymentBinding and FragmentMineBinding, each expose a stack of static factory overloads. These include a one-argument inflate, two deprecated overloads that take a bindingComponent, and two bind variants. Most of this surface isn't needed. We want each binding class to expose only the three-argument inflate(inflater, root, attachToRoot), still using the default component, so the classes are smaller and there is one clear way to create a binding.

Right now DialogNotPaymentBinding has six static factories. The one-argument inflate and the three-argument inflate just forward to deprecated overloads that take an Object bindingComponent, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.dialog_not_payment. bind(View) also forwards to a deprecated bind(View, Object). I plan to keep only inflate(inflater, root, attachToRoot) and have it call inflateInternal directly with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). Behaviour for that entry point stays the same, with one less hop.

I could keep the one-argument inflate and bind(View) as thin wrappers. But the aim is one path, so they go, along with the deprecated Object-based overloads. FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding and ActivityOpenVipBinding need the same trimming, and probably other binding classes do too. The risky part is callers. Any activity, fragment or dialog that uses inflate(inflater), bind(view) or passes a component will stop compiling, so I still need to search the project and switch those to the three-argument form, e.g. inflate(inflater, null, false). After this, the View import may go unused. A test should check that the remaining inflate returns a non-null binding whose root matches the layout, and that attachToRoot is honoured.